Several UI tests build the same ship counter-offer round, the cargo owner's reply to a ship, by hand as a long literal map. The copies have already drifted: some include laycanFloat and some don't. The tests should share one definition of that payload, matching what the form sends, so the fixtures stay consistent and are easier to read.

MyCarGoTest adds a "ship" back from BACKER with an inline map: shipId, cargoTypeName 动力煤, price 42, qty 30000, laycan 2030-06-06, laycanFloat DAYS2, the ports, laydays 4 and demDisRate 4000. MeShipDetailsTest and MyBackCarGoTest repeat nearly the same map without laycanFloat. The counter test helpers already have `round(cargo)` for the cargo side, so a matching `shipRound(ship)` next to it is the obvious home. It keeps the fuller form, laycanFloat included, since that is what the form sends. I build the map from the ship id only, not as a copy with overrides, because no caller varies any other field.

In this test the round feeds `backs.intend` and `backs.deal`, so the helper must keep every field these calls relied on. I just import it and pass `ship`. Adding laycanFloat to the other two tests is probably harmless, but they still need a run. The tests themselves should keep asserting the same screens as before.